When a geocoded address has no postal code, the state-code lookup fails and the whole geocode result is thrown away. Instead, the state code should still be found from a two-character piece of the address line, so users get a result in that case.

Right now, for each address line, I split it on commas and take the first piece that either contains address.postalCode or trims to exactly two characters. When postalCode is null, the contains call throws. The surrounding catch logs that and drops the entire result, even though the two-character check alone could have found a usable state code. The fix belongs in the predicate. I want a null postal code to count as "no match by code," and the length test should still run. A let-with-false fallback handles that cleanly. Defaulting to an empty string would be wrong, because every piece contains the empty string and the first piece would always win.

Edge cases: a null postal code with no two-character piece gives a null stateCode, so no result is set for that line, which is fine. substring(0, 2) still runs on the trimmed match. It could probably throw if a postal-code match trims to fewer than two characters. That risk is the same as today. A test should pass an address with a null postalCode and a line like "City, CA, USA", and expect stateCode "CA" instead of a dropped result. A second test should check that a non-null postal code still matches as before.